The editor test classes each carry their own copy of the same driving helpers: opening the editor, picking list-dialog entries, waiting, settling, closing dialogs. The copies drift apart and obscure what each test checks. The selection tests should use one shared set of helpers and stay focused on selection.

Across the Robolectric editor tests, each class repeats its own plumbing. One starts Gallery and waits for the editor intent, one idles the looper and clicks list items, and several draw the decor and spin until loading ends. In this class the paint-dialog test closes its dialog by calling paint.dismiss() and then settle(), before its final assertion. Elsewhere the same two-step close is written out by hand. I am moving that plumbing into one shared driver that every editor test imports statically. Here, closing the dialog becomes a single close(paint), which should dismiss and settle. The assertion that fill.special equals 1 stays the same.

The saveSelectionAsShapeAndStamp test is about writing files to Paths and Stamps, not about selection, so I am taking it out of this class. It should probably go wherever the save and export checks are gathered, so the coverage for wave.shape and wave.stamp2 is not lost. The other test classes drop their private pick, editor and waitFor helpers and the imports those used. Each class has to end up compiling against the shared names only. The tests should pass exactly as before.